The share click handler for past workouts launches its coroutine through a local view-model-scope helper in the `unnamed` package, not the standard AndroidX lifecycle extension. Use the standard view model scope here, as in the other view-model launch sites, so work still cancels with the view model.

Right now `PastWorkoutShareClickListener` resolves the share title from the application's resources. It calls `getClass()` on the title so a null fails before anything launches. Then it starts `PastWorkoutViewModel$onShareClicked$1` via `ViewModelScopes.getViewModelScope(viewModel)`, with both optional arguments null and mask 3. That helper duplicates what `androidx.lifecycle.ViewModelKt.getViewModelScope` already provides. The sibling call sites are switching to the AndroidX function too, including `PastWorkoutFragmentAction`, which does the same share work. One place such as `SecondaryFabClickListener` even used a differently named `scopeOf` variant. Leaving this listener on the old helper would keep two paths to what should be the same scope.

I only swap the import and the scope call. The null check, the resource lookup, the coroutine and the mask stay as they are, so behaviour should not change. Once no caller is left, `ViewModelScopes` could probably go, but other references still need checking. A test should confirm that a click launches `onShareClicked` in the view model's scope with the resolved title, and that the job is cancelled when the view model is cleared.